The paywall's purchase button builds its own "Unlock premium" label. The model settings screen shows the same call to action with its own label content. The two can drift apart in look and wording. The paywall button should show exactly the same shared unlock-premium label content as the rest of the app.

Right now, PaywallScreen wraps the purchase Button in a trailing lambda that holds a single Text using stringResource(R.string.unlock_premium). That is separate from whatever the model settings side renders for its unlock-premium button. Any styling or wording change there would have to be repeated here by hand. I want the Button to take its content from UnlockPremiumButton.unlockPremiumButton in app.modelsettings, passed as the content parameter. Once that is done, stringResource is no longer used in this file, so I drop its import.

The shared value probably isn't typed as a RowScope lambda, since I need a cast to @Composable RowScope.() -> Unit. That is why I add @Suppress("UNCHECKED_CAST"), the same way the neighbouring TextButton already does. Before relying on the cast, I should check the actual type of unlockPremiumButton, because a wrong signature would only fail at runtime. The onClick dispatch of RestoreBeforePurchase(pkg), the fillMaxWidth modifier and the selectedPackage guard all stay as they are. A UI test should check that the paywall button shows the same label as the settings button, and that tapping it still dispatches the restore intent with the selected package.